When a commenter's head URL is an empty string, their avatar in the comment list does not reliably end up as the default head image, even though a missing URL already shows the placeholder. An empty URL should show the placeholder the same way a missing one does.

The loader turns the URL into a Glide model by always passing it through ImageUrlUtils.prepareUrl, then sets placeholder, error and fallback to the same resource when one is given. Glide shows the fallback only when the model is null. An empty string probably comes out of prepareUrl as something non-null and becomes a real request that has to fail first. What the view shows after that depends on how it fails, and I still need to look at prepareUrl to see what it returns for "". I prefer to treat an empty URL as no URL before calling prepareUrl, rather than changing prepareUrl itself, because other callers may depend on what it returns. TextUtils.isEmpty also covers null, so prepareUrl is no longer called with null, and the class doc should now mention empty URLs.

A test should open the comment list with a profile whose headUrl is "". It should wait until the head's Glide request is no longer running, then check that the drawable came from sns_default. The shared profile fixture should stop always including a head-box URL, so each test adds only the fields it needs.